Our Compose screens pick text styles through one-letter helpers like MaterialTheme.z() and x(), so a reader can't tell which text role a label uses without looking it up. The styles should have descriptive names so UI code reads clearly and stays maintainable.

In MethodTile, the primary method's name is a single-line, ellipsized Text coloured with hintColor(), and its style comes from MaterialTheme.z() imported from com.google.common.base. The name z says nothing about the role. The other call sites that use z follow the same pattern: IconChip's text, MsisdnNumberText, SimInfoTitle, DecisionTitle, FeedbackBody, InfoText and a Text in MapItemContent. Together they suggest z is the large body style, so I'm renaming it to largeBodyStyle. I'm keeping the extension-call form instead of switching to the a_2-style static calls some files use, because this file already calls it as an extension. The visual style stays the same.

This is only a rename, so nothing at runtime should change. The same rename has to land everywhere together: the helper definitions, the property aliases in the TextLetters-backed file, and every importer. Otherwise the build breaks on unresolved references. A test isn't really warranted. A successful compile, plus maybe a screenshot check that MethodTile renders the same, is enough.